Event subscribers tied to a screen (charts, floating menus, list selection) register with the event bus and are never let go. A destroyed screen keeps receiving events and stays in memory. Subscribers should hear events only while their screen is showing, and again when it returns.

Today BaseRecyclerAdapter has no link to whatever tracks selection in its list. A SelectionTracker subscribed to the bus probably stays registered after the RecyclerView is gone, so it outlives its screen and keeps reacting to events. The other controllers have the same issue, and I am fixing them with one shared attach-state listener, ViewEventSubscription. It registers on attach to a window, skipping the register if already registered, and unregisters on detach. A dedicated lifecycle hook per screen would also work, but the view's own attach state is already available wherever these objects live.

For the adapter, I add a package-private tracker field that SelectionTracker sets, and I follow the RecyclerView in onAttachedToRecyclerView when a tracker exists. The attach callback only fires on later attaches. So the tracker probably has to register itself up front, the way the other controllers do in their constructors, and the field has to be set before setAdapter. Both still need a look. Attaching the adapter to a second RecyclerView adds another listener, and a detach of either one unregisters the tracker. Tests should check that detaching the list removes the tracker from the bus, that reattaching restores it once without a duplicate, and that a null tracker is harmless.